Several money and count values in the menu screens are explicitly cast to long before being passed to drawing, budget-check, and number-formatting helpers: cell counts in the magazine grid, item costs in the purchase footer, and the total salary in the staff panel. These casts are noise. They make it unclear what types the values really have, and they could hide precision or overflow mismatches. The menu code should pass these values at their natural types, with no change to what is displayed or how budget checks behave.

Right now the menu screen casts to long at each call site. It does this when drawing the per-slot count from dialogManager.cellStates[slot][0] through gameData.drawNumber, when checking gameData.hasBudget against an item's cost, when formatting that cost with formatTenThousandDefault or formatCompactNumber depending on isPortrait(), and when formatting gameData.totalSalary(). The casts suggest the helpers take long while the sources are some other numeric type. That is probably double or int for cellStates, cost and totalSalary.

I want the call sites to pass the values directly. That depends on the receiving helpers and the value sources agreeing on types, which means work in other files. I need to check the signatures of drawNumber, hasBudget, formatTenThousandDefault, formatCompactNumber and totalSalary, and the field types of cost and cellStates. Then I either widen the parameters or bring the sources in line. I prefer fixing the types at the source over keeping casts scattered through a very large rendering class, because each cast is a place where a fractional value could be silently truncated.

The edge case to watch: if any source is floating point and fractional values can occur, dropping the cast changes rounding. It also matters whether an overload taking double gets picked instead of the long version. A test should pin the rendered strings for a few costs, salaries and cell counts, including zero and large ten-thousand-scale values. It should also confirm that hasBudget still turns the cost red exactly when funds fall short.